In the document list's multi-select mode, my taps get undone. After marks are cleared, or after "select all", every later redraw of a group (scrolling, expanding, any refresh) applies that mass change again. So items I select after a clear are wiped, and items I deselect after "select all" come back. Entering choice mode after a clear also keeps clearing until the next long press. A mass change should reach each group once, including groups first shown later, and after that the user's own taps should stick. The app list has the same problem and needs the same behaviour.

Right now onBindChildViewHolder checks isRelease and isChoiceAll on every child bind and rewrites the selected state of the whole group. releaseItemChoice sets isRelease to true, and nothing clears it except the next long press. stateItemChoice does not touch isRelease at all. So the flags describe "a change is pending" but never get used up. Any rebind replays them and overwrites whatever the user tapped since. isChoiceAll has the same effect in reverse: a deselected item becomes selected again on the next bind.

The obvious shortcut is to reset the flags after the first bind. That breaks because updates only happen for groups that have a bound child. A collapsed or off-screen group would never get the clear or the select-all once a global flag had been reset. So I want to track, per group, whether it has already taken the latest change. I'll keep a Set of ExpandableGroup and call changed.add(children) at bind, which returns true only the first time. Both mass operations then run only when that is true. releaseItemChoice and stateItemChoice each empty the set so every group takes the new change once. stateItemChoice should also set isRelease to false, so that choosing false there keeps the current marks instead of continuing a pending clear. The order stays the same: clearing runs before select-all. The set relies on ExpandableGroup's equals and hashCode, which I should check; identity is probably enough. Binding several children of one group applies the change only at the first child, which is fine because it covers the whole group.

AdapterApp has the same structure and gets the same fix. Other adapters built this way probably need a look too. A test should check these cases. After releaseItemChoice(false), a tapped item survives a rebind. After select-all, a deselected item stays deselected. A group expanded only after the change still gets it. stateItemChoice(false) after a release leaves the marks as they are.